The second game screen (image question with four text answers) no longer fits the shared layout and fragment base after the recent resource and base-class cleanup. It still looks up old view ids for the quiz image, the answer texts, the app bar title and coin counter, and the two "remove a wrong answer" helps, so binding fails when the screen opens. It also calls base-fragment methods under their old names. The screen should open and behave as before. Tapping the coin counter or coin icon in the app bar should open the shop, matching the first game screen.

Game2Fragment binds its views with ButterKnife against ids like image_quiz, text1 to text4, title_progress, title_coins, delete_fake1 and delete_fake2. Its click handlers are tied to button_back, delete_fake1, delete_fake2 and button_shop. The other game screens have moved to a shared naming scheme. Game1Fragment and Game3Fragment now bind appbar_title, appbar_title_coin and appbar_button_back for the app bar, and use per-game ids like image_quiz_game1, game3_image1 and btn_delete_fake_1. The game2 layout probably went through the same rename, so the old generic ids no longer resolve and ButterKnife fails on a required binding as soon as the view is bound.

I follow the same scheme here. The quiz image becomes image_quiz_game2 and the answers become game2_text1 to game2_text4. Progress and coins come from appbar_title and appbar_title_coin, and the helps come from btn_delete_fake_1 and btn_delete_fake_2. Back goes through appbar_button_back. I could add @Optional or find the views by hand, but that would hide a real mismatch instead of fixing it. Keeping the names consistent across the three game fragments is the point of the cleanup.

For the shop, Game1Fragment already binds onClickShop to appbar_title_coin, button_shop and appbar_image_coin, so the whole coin area acts as a shop button. I do the same in Game2Fragment so the app bar behaves the same on every game screen. With a multi-id @OnClick, ButterKnife requires every one of those ids to be present. I still need to check that the game2 layout, or the app bar it includes, really has all three. If it does not, binding fails with an exception rather than just leaving a dead button. onClickDeleteFake1 receives the clicked view as an ImageButton, so btn_delete_fake_1 has to stay an ImageButton in the layout. The early returns on presenter.isSectionLocked in the help handlers stay as they are.

BaseFragment also seems to have changed. Other fragments stop calling setPresenterAttached, and Game2Fragment can no longer call setUnbinder or setPresenterAttached. I assign the unbinder through the unbinder property instead, and report presenter.isAttached() through setRetainFlag. I should confirm in BaseFragment that setRetainFlag means the same thing the old call did, and that the unbinder is still released on destroy. The rest of onCreateView stays the same: the fade animators, presenter.onCreate, and returning the view.

A test should inflate game2_fragment and bind the fragment without an exception. It should also check that each bound field points at the expected view. Clicking either the coin text or the coin image should play the click sound and reach presenter.onDestroy the same way the shop button does. The delete-fake buttons should still hide options through their existing paths.